The emulator test helpers still read the game's mission outcome through the old field name "combo". GameCanvas now calls that field "missionResult", so these lookups would fail. The helpers that win and lose missions should follow the new name, so the mission and saved-game tests keep working.

GameCanvas renames its static int `combo` to `missionResult`. Its doc comment already describes it as the mission outcome: positive once won, negative once lost, zero otherwise. The Emulator helpers find fields by name through reflection. The winning routine, after pressing RIGHT_SOFT, waits up to 2000 ms for "combo" to reach 100. `loseTheRace` holds UP until "combo" is nonzero and then asserts it is -1. Once the field is renamed, both lookups break at run time, not at compile time, so the compiler won't catch them.

I only swap the string to "missionResult" and leave the values, the timeouts and the retry limit of 20 as they are, because the meaning has not changed. The test classes that call `waitFor`/`intField` with "combo" directly, MissionJobsTest and SavedGameJobsTest, need the same rename. It is worth grepping for any other leftover "combo" strings. The existing win and lose tests already pin the behaviour: 100 on a win, -1 on a loss, 0 after the panel closes.